The resources test currently runs under the plain Android Application rather than the app's own application. Under that setup, roughly two dozen bindings for the start's screens are excluded from the inflation check: the account center, the kline settings dialog, the spot and home tabs, and various market lists. Their custom views read the app's settings and texts through the running application, so they cannot inflate there. Every compiled binding should be inflated under the app's real application, with no exclusion list. A layout that breaks will then fail the test instead of slipping past it.

Today ResourcesTest carries a Config annotation that sets application to the plain Application class. Its javadoc justifies that choice: only the resources are under test. The test that walks BINDING_PACKAGES looks at each class. It skips anything that isn't a ViewBinding, and it also skips anything whose name is in NOT_YET_INFLATING. Every other binding gets inflated, and failures are collected into one assertion. NOT_YET_INFLATING is a hand-kept set of 25 binding names, described as layouts whose custom views don't inflate under Robolectric yet. It points to the README for the list.

The main reason those layouts fail is probably that their custom views read settings and texts through the application, expecting MyApplication. With a plain Application standing in, those lookups break. The new chart test reads its texts via RuntimeEnvironment.getApplication() under the default manifest application. The new AppStartTest casts that application to MyApplication and checks getAppComponent. So once the app's own application is used, these views should construct. I will drop the Config override so Robolectric picks the application from the manifest. That also lets me drop the unused Application and Config imports.

I could trim NOT_YET_INFLATING gradually, or override the application only for the failing bindings. Both keep a skip path alive that can hide new regressions. The cleaner shape is to delete the set and make the isAssignableFrom check the only filter. Then every compiled ViewBinding must inflate. The class javadoc needs rewording, since the plain-Application rationale no longer holds. The README entry listing these layouts probably needs updating as well. I still need to check that starting MyApplication in each test is cheap enough. I also need to confirm it doesn't reach for the network during onCreate. The start test points the base URL at a loopback server, which suggests some calls may happen.

The test should now show that the full binding sweep yields an empty failure list with no exclusions. It should also show that the earlier commit's activity, dialog, list item and merge layouts still resolve their view ids to the pinned R numbers. Those checks now run under the app's own application. If any formerly excluded binding still fails, the aggregated message names it. That message is the signal to fix the view rather than re-add a skip.